The Pinterest tab in the app's online accounts does not work. Its screen inflates, but the fragment's views (thumbnail, account info, grid, error and no-photos labels, progress, add-to-basket button) are never hooked up, so loading, error display and basket actions fail. The tab should behave like the other accounts.

Right now PinterestFragment.onCreateView only inflates fragment_pinterest and returns it. Nothing assigns mImageView, mContainerAccountInfo, mGridView, mView, mLblError, mLblNoImages, mProgress or mBtnAddToCart, so they are probably still null when the rest of the fragment uses them. The first attempt to show the progress, fill the grid or reveal the error label would then throw instead of updating the tab. The new Robolectric tests that open account tabs and wait for lbl_error to become visible would hit this.

I'll look each field up with findViewById on the inflated view inside onCreateView, right after inflating, so every field is set before any later lifecycle code or load callback runs. I could do this in onViewCreated, but binding next to the inflate keeps it in one place. The ids need care. mView maps to divider_top, mLblNoImages to lbl_no_photos and mBtnAddToCart to btn_add_to_basket, and each id still needs checking against the layout. A test should open the Pinterest tab with a stored account and no reachable server, then check that the error label appears and nothing crashes.